Toast calls in the scan screen and other screens import a string-extension toast helper from several different packages (util, prefs, app.prefs), and these references don't all resolve to one place. I want a single, consistently imported toast entry point so these screens compile and still show their messages.

Right now ScanActivity imports util.showToastString and calls "二维码无效".showToastString() in two places: when the scanned code is invalid and when parsing or opening the link throws. Each path resumes preview scanning first, then shows the toast. Other screens reach what looks like the same helper through prefs.showToastString or app.prefs.xToast, so the import paths have drifted. I'll wrap the helpers in the toast extension file inside an object, ToastExt, and turn the string extension into showToastString(text: String?), which forwards to ToastHelper.showText. A plain function on an object lets every caller import it through app.prefs.ToastExt. The nullable parameter matters because PersonalDataActivity passes info.message, which may well be null. I still need to check that ToastHelper.showText handles null.

Every other caller has to move over: ScanLoginActivity, PersonalDataActivity and WelfareFragment. The fudai dialog can keep its call sites by using a small private xToast shim that calls ToastExt. In ScanActivity I'll also tidy the empty companion object. A test should confirm that both invalid-code branches still resume scanning and show "二维码无效".